The provider fields and parameters in AlbumPagesViewModelFactory have names that say nothing true about what they hold. libraryProvider supplies RxPermissions, cartProvider supplies CatalogRepository, and uploaderProvider supplies PhotoFileManager. The newInstance parameters have the same problem: model, factory, uploader, session and projectCallback. A constructor comment even has to warn readers to ignore the names and match by position. This makes the wiring hard to read and easy to get wrong when someone edits it. Every name should describe its type, the warning should no longer be needed, and behaviour and public signatures should stay exactly as they are.

AlbumPagesViewModelFactory holds eleven providers and stores them without resolving them. Its get() pulls a value from each one and passes them, in a fixed order, to newInstance, which calls the AlbumPagesViewModel constructor. Most of the names do not match their types. libraryProvider holds RxPermissions, requestProvider holds Navigator, cartProvider holds CatalogRepository, and photoUploaderProvider holds ProductRepositoryImpl. sessionProvider and projectProvider hold PriceFormatter and AnalyticsManager. Only contextProvider and bundleProvider are honest. The constructor javadoc admits this and tells the reader to go by position and type. When a class needs a comment explaining that its names are wrong, the names should change.

The fix I want is a pure rename. Each field, constructor parameter and create parameter becomes the type name in lower camel case with "Provider" appended: rxPermissionsProvider, navigatorProvider, catalogRepositoryProvider, productEditorProvider, cartLocalDataSourceProvider, productRepositoryProvider, photoFileManagerProvider, priceFormatterProvider and analyticsManagerProvider. ProductRepositoryImpl becomes productRepositoryProvider, without the "Impl" suffix. The newInstance parameters follow the same pattern: rxPermissions, productEditor, cartLocalDataSource, productRepository, photoFileManager, priceFormatter and analyticsManager. context, navigator, extras and catalogRepository already read well, so I keep them. Once the names are accurate, the constructor's warning comment is wrong, so I delete it. The comment in get() about order and distinct types stays, because it is still accurate.

I considered also reordering the fields, or making the constructor parameter order follow the field declaration order. I decided against both. The constructor and create take their arguments in the order context, RxPermissions, Navigator, Bundle, CatalogRepository, and so on, and callers depend on that order. Changing it would break every call site. It would also gain nothing, since Java parameter names are not part of the signature. Keeping the types and their order exactly as they are means the public surface is unchanged. Every existing caller, including whatever generated or hand-written component wires this factory, should keep compiling. The field declaration order also stays as it is. It differs from the constructor order, but that has no effect on behaviour.

The sibling factories have the same defect and need the same treatment for the codebase to be consistent. AlbumEditorViewModelFactory has fields such as appProvider and photoManagerProvider, and its class doc has a sentence about names not matching types. AlbumPageEditorViewModelFactory has dataProvider, uploadProvider and frameManagerProvider, and a similar sentence. Both should use the same naming convention, and that sentence should come out of each class doc. I should grep for any reflective or string-based lookups of the old field names. These are probably not present, but I should confirm it.

The main risk with a mass rename is crossing two names inside the constructor assignments or the get() call. That would compile whenever the swapped fields share a type. Here the comment in get() says all eleven types are distinct, so a swap should be a compile error. I will still check each assignment against its type rather than rely on that. Probably nothing else in the file references the old names, and the compiler will catch any that remain.

A test should check that the wiring is correct, not the names. It should build the factory through both the constructor and create, with eleven stub providers that each return a distinct, recognisable instance. Then it should call get() and assert that the resulting AlbumPagesViewModel received each instance in the matching constructor slot. A second assertion should confirm that get() calls every provider on each call, so two calls produce two view models.